The JSON model classes, AETimeSliceParam among them, mark their field names with an annotation called c_2 from a package named he. It is unclear what that annotation is. The JSON keys should be declared with the standard Gson annotation so the mapping is readable, and serialization should keep the exact same key names.

Right now AETimeSliceParam marks each field (tsId, aeTrackId, startTime, endTime, audioEffect, aeParam) with @c_2 carrying the JSON key. The key strings match the field names. The same pattern runs through the other beans, including WorkChartBean, which passes both value and alternate. Since c_2 takes the same arguments as Gson's SerializedName, I'm replacing it with com.google.gson.annotations.SerializedName one for one. That removes the dependency on the he package and makes the mapping clear to anyone reading the models. I'm keeping every key string exactly as it is, so the wire format should not change.

This has to happen in every bean that imports he.c_2, and each module probably needs Gson on its classpath, which still needs a check. The @Keep and Parcelable code stay as they are. A test should round-trip AETimeSliceParam through Gson and confirm the keys are unchanged. It should also confirm that WorkChartBean still reads popular_list through the alternate.